PostView reads its custom XML attributes by hard-coded positions, assuming forceWideLayout comes first and adaptInnerLayoutEnabled second. If the declared attributes are ever reordered or extended, the wrong values are silently read. Attribute reading should stay correct no matter how the declarations are ordered.

Right now the PostView constructor calls obtainStyledAttributes with R.styleable.PostView. It then does getBoolean(0, false) for forceWideLayout and getBoolean(1, true) for adaptInnerLayoutEnabled. A comment above it explains that these indices follow the styleable order. That order is set by the resource declaration and the build tools, not by this class, so the indices are a hidden coupling. If someone adds an attribute or the order changes, the layout flags quietly swap or pick up an unrelated value. The fix is to use the generated index constants R.styleable.PostView_forceWideLayout and R.styleable.PostView_adaptInnerLayoutEnabled. With those, the comment about ordering can go.

The defaults stay as they are: false for forceWideLayout and true for adaptInnerLayoutEnabled. The try/finally recycle stays too. DocumentsView has the same pattern with getInteger(0, …) for maxDocuments, so I'm changing it to DocumentsView_maxDocuments in the same pass. I'm keeping its comment about the Integer.MAX_VALUE default. A test should inflate each view with only the second attribute set and check that it lands in the right field. That would catch any future reordering.